The generated data-binding classes, including the one for activity_doctor_live, mark their fields, view-model accessors and inflate/bind factories with the unclear NonNull2 and Nullable2 annotations instead of the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers probably do not treat these as nullness hints, so the contracts these classes state (views and inflate results are never null, view models and components may be null) go unchecked. The bindings should carry the standard androidx.annotation.NonNull and Nullable markers so tooling enforces those contracts. Runtime behaviour must not change.

ActivityDoctorLiveBinding is an abstract ViewDataBinding. It holds six final view fields that are set once in the constructor: container, recyclerView, refreshLayout, placeholderView, titleText and statusText. It also has an abstract setViewModel, a getViewModel that returns null until a view model is stored, two inflate overloads that use the default component, two deprecated inflate overloads that take a component, and a pair of bind methods. Every one of these is annotated with NonNull2 or Nullable2. The marks are right in meaning: views and inflate results are non-null, and roots, components and the view model may be null. The annotation types themselves are the problem.

I can't tell what NonNull2 and Nullable2 are meant to be, and there is no import for them in this file's import block. Either they resolve in some way that still needs checking, or they don't resolve at all. In a sibling binding they are imported from an unnamed package. Either way, static analysis probably does not treat them as nullness annotations, and Kotlin callers probably see platform types instead of proper nullable or non-null types. Adding imports for androidx.annotation.NonNull and Nullable and renaming each use fixes both points in one step. Those annotations are the ones the data-binding runtime and its callers already expect.

I could keep the two-suffixed names and make them alias or extend the AndroidX ones in some way. That leaves an unclear layer in place, and Kotlin and lint recognise specific annotation names anyway. I could also strip the annotations entirely, but that throws away contracts the code already states correctly. A straight rename is the smallest change that gives tooling real information. It also touches nothing in MemberAliases, the constructor, or the calls to inflateInternal and bind.

Nothing executable changes. The annotations have no effect at runtime, so every inflate still forwards to inflateInternal with R.layout.activity_doctor_live, the component-free overloads still use DefaultComponentProvider.getDefaultComponent(), and the bind cast still holds only for views inflated from that layout. One case to check is placeholderView, typed CenterToolbarBinding6. Marking it @NonNull states that the included toolbar binding always exists, and that needs to hold for every configuration of the layout. Another is that getViewModel stays @Nullable. Kotlin code that currently treats its result as non-null may now need a null check, which is the intended effect.

The same rename has to happen in every sibling binding that uses these annotations: PopSelectMemberBinding, PopLiveChatOperationBinding, ItemBankBinding and probably more. In PopSelectMemberBinding the old unnamed.NonNull2 and Nullable2 imports go away. After the sweep I need to search for any remaining reference to NonNull2 or Nullable2, and only then decide whether their declarations can be deleted. The project also needs the androidx.annotation dependency on each module's compile path, which is very likely present through the databinding runtime but is worth confirming.

For tests, the main check is that every affected module compiles with no unresolved symbols. Beyond that, a small Kotlin call site should confirm the types: ActivityDoctorLiveBinding.inflate(inflater) is seen as non-null, getViewModel() as nullable, and passing null for root or component is accepted. Running lint on a Java caller that passes null to bind(view) should raise a nullness warning. Existing UI or instrumentation tests that inflate activity_doctor_live should behave the same as before.